Removing the SCEP payload from a macOS profile currently always succeeds, even when another payload in the profile still refers to the SCEP by its UUID. The other payload is left pointing at a certificate that no longer exists. The SCEP should stay in place, and the user should see an error explaining that the certificate is still in use.

Right now `removeScep` takes the matching entry out of `profileClientCertificates`. It then calls `MacOsPolicyUtils.isPayloadCertificateUUIDReferenced` with the SCEP's payload UUID, ignores what it returns, and clears the SCEP with `setScep(null)` whatever the answer was. So the reference check is already wired in, but it has no effect. Its result has to decide whether removal happens at all.

I'll run the check first, before anything is changed. If the UUID is referenced, I add the `certificateInPayload` global message with `FacesMessage.SEVERITY_ERROR` and return, so neither the list nor `mobileConfig` is touched. I won't run the check after the list removal, because then a rejected removal would still drop the SCEP from the certificate dropdown. The comment on `setScep(null)` still holds, since the UUID is read before it is cleared.

A test should show two things. When the SCEP is referenced, both the SCEP and its list item stay, and the error message is queued. When it is not referenced, both are removed.